The class that every API task is built with and reads the login token from is named as if it only handled profile calls, yet posts, reactions, reminders and banners all use it. It should carry a general name so the code reads truthfully.

ReactCheckTask takes a ProfileApiClient and hands it to the ApiRequestTask constructor. In runRequest it builds the path "react/" plus ProfileApiClient.getCurrentLoginToken() plus "/" plus postId. It then sends a DELETE with an empty body and a false flag, and a reader that returns true, so the body is never read. The profile-specific name is only a naming problem, but it runs through every task in this package: LikePostTask, ReactionTask, ReminderTask2, ReadListTask and others. So I am renaming the type to ApiHandler everywhere at once.

I considered keeping ProfileApiClient as an alias, but that leaves two names for one thing. Here only the import, the constructor parameter type and the static token call change. I keep the parameter name profileApiClient to limit churn. The request path and DELETE behaviour must stay byte-for-byte the same. I still need to check that ApiRequestTask's constructor and every caller now use the new type, and that getCurrentLoginToken remains static on it. A test should confirm that the path built for a given postId and token is unchanged.